Screens opened through the screen-dump helper during Robolectric tests stay open after each test finishes, so leftover activities or views can leak into later tests. Every test class should close those screens in teardown, before the mock server stops, so each test starts clean.

Right now ContainerFlowTest's tearDown is an expression body that only calls server.stop(). Nothing releases screens that ScreenDump opened while the test ran, and the same pattern appears in many other Kotlin and Java test classes. Screens left open probably keep activities alive and may still point at the stopped server, which can make later tests flaky. I'm assuming ScreenDump exposes closeScreens() for this. That needs checking, and it should do nothing harmlessly when a test opened no screens.

The fix is to turn tearDown into a block body that calls ScreenDump.closeScreens() first and then server.stop(). Closing first means screens can finish any work that still needs the server. The ScreenDump import has to be added here and in every other class that lacks it. I'm choosing per-class calls over a shared JUnit rule because each class already has its own tearDown, so a rule would mean rewiring every class. A test should confirm that after teardown no screen from the previous test is still open.